Two test classes each carry their own private copy of a helper that finds the view showing a given text under a root view. The home tests and the Nebula PK test should share one lookup from their common base class, so the copies stop drifting apart.

Right now HomeTestBase, which extends AppTestBase, defines a static withText that walks the view tree and compares each TextView's getText().toString() against the wanted string. NebulaPkTest, which extends AppTestBase directly, has its own near-identical withText that uses contentEquals on the CharSequence. The two differ only in that comparison, in visibility and in style, and nothing about them is specific to home or to PK. I'll move the contentEquals version into AppTestBase as a protected static method. Both subclasses then inherit it, and I drop their copies along with their now-unused View, ViewGroup and TextView imports. Putting it in HomeTestBase instead wouldn't work, because NebulaPkTest doesn't extend it.

The contentEquals comparison should match what toString().equals gives for ordinary text, and it also avoids building a String, so callers in the home tests should behave the same. They still need a look, though. While in NebulaPkTest, I also tighten the rewards wait. It currently waits for any showing dialog, but the picker is the one containing 确定, so the wait should require that text before clicking it.